The market PeldaTec fragment still imports its helpers from the old scattered packages: argument, callback and extension. Across the app, extension and navigation helpers are being consolidated, and files that keep the old packages drift apart from the rest. This file should pull the argument delegate, callback helper and view and number extensions from the consolidated locations, in line with the sibling fragments, and the fragment's behaviour must not change.

Today the fragment gets optionalArgument from argument, onCallbackV2 from callback, and getColorCompat, setClickListener, setGone, setVisible, toFloatOrZero and toLongOrZero from extension. The sibling fragments (popularity, dragon, the other PeldaTec fragment) are moving to app.navigation for argument and subscriber helpers, app.base for onCallbackV2, and app.support.numbers for the view and number extensions. I am following the same mapping so the whole module draws on one set of homes. Keeping this file on the old packages would leave it dependent on packages the other files are moving away from.

The tricky part is overloads. toFloatOrZero and toLongOrZero probably exist with different receivers in stock.format, app.text2 and extensions, and getColorCompat also lives in extensions. The sibling files import all of these side by side, so I do the same here. That keeps every existing call site resolving to a matching receiver. I need to check that no two of these imports now give an ambiguous overload on the receivers this fragment actually uses. No logic changes, so the real check is a clean compile, plus a quick look that colours, click handling and visibility toggles behave as before.